The "Confirmed" status chip on the appointments list only has to reach 3:1 contrast between its word and its green background. Small body text needs 4.5:1 to stay readable. The appointments test should demand that level so a too-light green cannot pass.

At present, the appointments test finds the chip by its exact "confirmed" text and reads the fill colour from its GradientDrawable. It then asserts that ColorUtils.calculateContrast between the chip's text colour and that fill is at least 3. The comment justifies 3:1 because the same green is used as a line colour on the lavender delivery sheet. That is the threshold for non-text graphics, and it is being wrongly applied to the chip's word, which is normal-sized text. I'm raising the bound to 4.5 and cutting the comment back so it only states what the check is for. I'm leaving the lookup and the drawable cast alone.

The stricter bound may fail against the current chip green or text colour. If it does, the palette needs adjusting, and I should check whether that green is also the line colour on the delivery sheet. I shouldn't relax the assertion again. The test should pin down that the chip word meets 4.5:1 against its fill.